Visibility calls across the app pass bare integers: 0 means visible and 8 means gone. Several places carry comments just to explain these numbers. The color swatch adapter, and the other screens that show or hide views, should use the named Android visibility values so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In ColorAdapter, both binding paths compare `selected` with the row's `color`. On the matching row they call setVisibility(0) on the highlight and check mark, and on every other row they call setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Nothing is broken. The problem is readability, and a reader could mistake 8 for INVISIBLE, which would hide the views without freeing their layout space. I am replacing each literal with View.VISIBLE or View.GONE so the intent shows in the code. Then comments elsewhere that only translate the numbers, like the ones in CalendarActivity, DefaultCategoryCheckListener and NoteListFragment, can be removed.

The constants compile to the same ints, so runtime behaviour does not change. The explicit hide on non-matching rows still matters because holders get recycled. Files that don't import android.view.View yet need that import, as CalendarNoteAdapter and the setting listener do. ColorAdapter probably already has it, but I should check. A test only needs to pin down that the selected row shows both views and the others set them to GONE.